When the input byte array is not a readable zip, the fallback that reads the trailing bytes as text fails on inputs shorter than 3001 bytes, because the start of the range goes negative. Small inputs should instead be read whole, so the fallback works at any size.

In the catch branch after openAsZip fails, the code reads the tail of the data as text. It builds an inclusive IntRange from zipFile.lastIndex - 3000 to zipFile.lastIndex and passes it to file1.readRangeBytes. For a 10,000-byte input that is 6999..9999, which is fine. Any input shorter than 3001 bytes makes the start negative, though. The existing comment even says the input needs at least 3001 bytes. readRangeBytes probably rejects or mishandles a negative start, so short non-zip inputs fail in this branch.

The simplest fix is to clamp the start with coerceAtLeast(0). Inputs of 3001 bytes or more then behave exactly as before, and shorter ones are read from index 0 to the end. I'm keeping the end index unchanged and rewriting the comment to describe the new behaviour. An empty array still needs checking: lastIndex is -1, so the range becomes 0..-1, which is empty. How readRangeBytes handles that still needs a look. Tests should pin down three cases: a 10,000-byte input reads 6999..9999, a 100-byte non-zip input is read whole, and an input of exactly 3001 bytes starts at 0.